The caffeinate island item's shared composable labels and icons are built by hand through Compose's internal runtime API. Each one carries a hard-coded numeric key and an unchecked cast. The two coffee-cup icons also still pass IslandIcon arguments under the old names `drawableId` and `boxSize`, which probably no longer match the component. This file should build against the current IslandIcon and stop depending on Compose internals. The title, Stop and Open labels, and both coffee icons (one at 18 dp, one at the default size) should look and behave as they do now.

Right now every value in `ComposableSingletons$CaffeinatePluginKt` is made by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call gets a fixed integer key and `false` for tracking, and the result is cast back to `@Composable (() -> Unit)`. The three labels call `ConnectedTextLabel` with a `stringResource` lookup. The two icons call `IslandIcon` with `drawableId`, `tint = islandAccent()`, and in one case `boxSize = 18.dp`. This leans on an internal, unstable entry point that the Compose compiler is meant to own. The named arguments also look stale: the new travel plugin calls `IslandIcon(pin, islandAccent(), 18.dp)` positionally, which suggests the component now takes a resource, a tint and a size. I should confirm its parameters are named `res` and `size` before relying on it.

The simplest fix is to make each val a plain `@Composable` lambda literal. The compiler plugin does its own memoization of such lambdas, so the hand-picked keys and the casts become unnecessary. One alternative is to keep the wrappers and only rename the arguments. That would leave the internal import and the magic numbers in place, so I don't want it. Another is to pass the icon arguments positionally, as the travel plugin does. Named arguments read better here because two lambdas differ only by the size, so I'll use `res`, `tint` and `size`.

Behaviour should stay the same. `stringResource` still runs during composition, so the labels keep following the current locale and configuration. The first icon keeps its explicit 18 dp. The second omits the size and gets IslandIcon's default. One doc comment still says "boxSize". It should be worded around the new parameter name so it doesn't mislead. The val names stay as they are, because other code in the caffeinate plugin probably refers to them, and that should be checked.

A test, or at least a compile check, should confirm that this file builds against the current IslandIcon signature and that the internal import is gone. A simple composition test should render each label and find the strings for `caffeinate_timeout_presets_title`, `action_stop` and `island_progress_open`. It should also check that the first icon measures 18 dp while the second takes the default size.